When a playlist expansion is cancelled before it starts, the cancellation gets reported a second time after the build step, so listeners see the CANCELLED_EXPANDING status and error broadcast twice. A cancellation should be reported exactly once.

Right now the handler reads the `cancelled` flag once to decide whether to skip expansion. If it is set, it sets CANCELLED_EXPANDING, broadcasts an error for `inputPlaylist.getId()`, and leaves `outputPlaylist` null. After the build, it checks again: if `expander` is non-null and `expander.isCancelled()`, it repeats the same status and broadcast using `playlistId`. Probably an expander can exist and report itself cancelled even on the early path, so both branches fire. Also, `cancelled` is read only once; the post-build check reads `expander.isCancelled()` instead.

I'll capture the flag once into a local `cancelledEarly` and use it for the first decision. The post-build block then gets an empty first branch for `cancelledEarly` and falls through to the expander check only otherwise. I'm leaving the expander check in place rather than removing it, because it still has to catch a cancel that happens during expansion, even when a playlist was produced. A test should cancel before expansion starts and assert exactly one CANCELLED_EXPANDING broadcast. It should also cancel mid-expansion and assert that one report is still sent.